Kotlin code reads a product template attribute's chosen values as the `selectedValues` property, but the attribute only offers a `getSelectedValues()` method, which Kotlin cannot read that way. It should expose the picked values as a read-only property. The property should always match the current selections and say that these are the values an offer sends.

Today `ProductTemplateAttribute` has `hasSelection()` and a function `getSelectedValues()`. Both check `values` for entries whose `selected` flag is set. Kotlin does not give property syntax to a function declared in Kotlin, so callers have to write the call form. I want a `val selectedValues` with a custom getter that filters `values` on each read. I don't want a stored list, because it could drift from the toggles and would add a field to the Serializable state. The function has to go rather than sit beside the property. Both would compile to the JVM method `getSelectedValues()` and clash. Java callers probably still compile, since they see the same getter name.

I need to find the Kotlin call sites that use `getSelectedValues()` and switch them to property access. `hasSelection()` stays as it is. A test should pin down a few things: the property returns only the values whose `selected` flag is set, in their original order; it reflects a toggle made after construction; and it is empty when nothing is picked or `values` is empty.